The webview dialog closes itself through an internal DialogFragment hook rather than the public API. This happens on page-load errors, from the back button and from the "finished" button. It should close the normal, supported way so it does not depend on framework internals that may be restricted or change.

Right now WebviewFragment, a DialogFragment, calls dismissInternal(false, false) in three places. One is the error path, guarded by isAdded() and wrapped in a try/catch for IllegalStateException that logs and reports to Sentry. The other two are the back-button and topfinished click handlers, which first clear the webview cache when a webview exists. dismissInternal is not part of the public DialogFragment API. Relying on it ties this class to library internals and probably triggers restricted-API lint or breaks on a library update. The public dismiss() covers the same case: not allowing state loss, not from onDismiss. So I switch all three call sites to dismiss().

I keep the existing try/catch and the isAdded() guard on the error path, because dismiss() can still throw IllegalStateException after state is saved. The click handlers stay unguarded, as they are today. The cache-clearing logic stays unchanged. A test should confirm that each of the three paths removes the dialog, and that an error arriving while the fragment is detached does not crash.